The duplicate-contacts batch job does not yet leave anything the duplicate search can list. Running it should record each matching pair of stored contacts exactly once, even across repeated runs, so that searching by name shows that pair a single time.

The test file covers merge rules, and there is a duplicate finder that can match two stored persons, for instance ones with the same name, phone, address and tax ID. But the batch, DuplicateContactsBatch, probably does not yet store what it finds in a form that DuplicateContactPairFinder.findDuplicateContactPairs reads back. I need the batch to walk the stored contacts, ask the finder for matches, and persist each pair. Recording a pair only when it is new keeps a second run from adding it again. The pair also has to be stored without regard to order, so that A–B and B–A count as one pair. Otherwise the count doubles.

The search side may also need a change: the name filter in DuplicateContactSearchCriteria should match without regard to case, since the test searches "bob" for stored "Bob". The test builds two identical Bobs, commits them, runs the batch twice and asserts a count of exactly 1. That pins down persistence, idempotence and pair symmetry in one check.